The init callback for the image time-lapse engine uses meaningless parameter and local names: the constructor takes `j`, the download progress handler takes `i`, the error handler takes `i` and `str`, and two different elapsed-time values are both called `currentTimeMillis`. That last name is misleading, since each value is a duration, not a timestamp. Reading the class means working out what every value is from how it is used. Please give these parameters and locals descriptive names so the timing and reporting logic reads clearly. The callback's behaviour and its public method signatures must stay exactly as they are.

This callback holds the engine, the caller's `HVEAIInitialCallback`, and two start times. In the analyzer-created handler, a non-null analyzer is stored on the engine. The elapsed time since `initStartTime` is then logged as "initialize cost:" and added to `engine.analyseCost`. `onDownloadProgress` forwards progress to the callback. When progress is exactly 100, it reports the `AiTimeLapse_modelDownload` event with the time elapsed since `downloadStartTime`. `onError` forwards the message with the fixed code 20120.

The trouble is naming only. The constructor's `long j` is really the init start time. The progress `int i` is a percentage. The error pair `i`/`str` is a code and a message. Worst, the local named `currentTimeMillis` holds a difference in two places, the init cost and the download cost. A reader could easily think it is a timestamp. I'll rename these to `engine`, `callback`, `initStartTime`, `progress`, `errorCode`, `errorMessage`, `initCost` and `downloadCost`. The constructor parameters then match the fields, so the `this.` assignments read naturally.

I'm limiting the renames to parameters and locals declared in these methods. The fields `initStartTime` and `downloadStartTime` are public. Engine fields like `analyzer` and `analyseCost` are reached from outside, and probably other code touches them. Renaming those would spread beyond this class, so they stay. I'm also leaving the local `hVEAIInitialCallback` copies alone, because they are just null-checked snapshots of the field.

Nothing about behaviour changes. The `progress == 100` condition stays exact. `errorCode` stays unused, because the callback still always gets 20120. The analyseCost accumulation and the `AiApiEvent.report` arguments keep their order. Shadowing needs care: inside the constructor, `initStartTime` the parameter shadows the field. The assignment still needs `this.initStartTime = initStartTime`, or the field is never set. `downloadStartTime` is still set from `System.currentTimeMillis()`. No other file needs edits, since Java parameter names don't affect callers or overrides.

A quick test can still pin down the behaviour. Construct the callback with a known start time and check `engine.analyseCost` grows after a non-null analyzer arrives. Check `onError` passes 20120 plus the given message to the callback. Check a progress of 100 triggers the download report while 99 does not.